Library grids offer only a short, fixed list of sorts: name, date added, premiere date, community rating and runtime. Users want more choices, such as date played, critic rating, play count and random. Series libraries should also get sorts that fit series, like date an episode was added.

Right now ItemGridViewModel.SORTS pairs five ItemSortBy values with their labels. SortButton uses that table in three places: it defaults `offered` from it, looks up the current sort's label in it, and builds the dropdown from it. CollectionFolderGrid passes the same five values. A sort outside that table cannot be shown, and the `first {}` label lookup would throw if one were selected.

I'll move the lists into the data package as sort option lists: a default list and a series list. Labels will come from a separate when-based lookup, so one label can serve SORT_NAME and SERIES_SORT_NAME, and also DATE_PLAYED and SERIES_DATE_PLAYED. SortButton loses its default. Every caller then has to pass `offered` explicitly, so the other callers need a look. ItemGridContent picks the series list when includeItemTypes contains SERIES. A test should check that every sort in both lists resolves to a label, since any unmapped sort throws.